On this screen, two network callbacks (one that loads the voucher list, one that submits a payment) go down their success path whenever the request reports success or returns any object. A failed request that still carries an object, or a successful one with no payload, is treated as success. This can cast a null or an unexpected object and crash, or open the next screen with bad data. Both callbacks should proceed only when the request actually succeeded and returned data.

Each of the two `onResult` callbacks checks `result.getS() || m != null` before casting `m`, to `List<Vouchers>` in the first and to `PaySubmit` in the second. With `||`, a successful result whose `m` is null still enters the block, so the voucher loop or the use of `paySubmit` when building the `Intent` probably hits a null. A failed result that happens to carry some object is also treated as success, so the code can cast an error payload and move on as if the payment had been submitted. The fix is to require both conditions with `&&`. That keeps the cast and the flow after it unchanged and only narrows when they run.

Whatever the else branches do on failure, they will now run in these cases too. I still need to check that they show a sensible message and that `getLoadingView().dismiss()` is still called first, which it is, since it stays outside the condition. Tests should cover success with null, failure with a non-null object, and success with data.